The reviews list screen for a doctor reads as if it were copied from a clinic-images screen, and that makes it hard to follow. The RecyclerView holding reviews is named after clinic images. The parsed reviews response is named as if it were a "view all" object. The boolean that tells a first load apart from a scroll-triggered page load is only called "flag" in every method. Please rename these so the names say what they hold. Loading, paging and empty-state behaviour must stay exactly as it is now.

The fragment loads a doctor's reviews a page at a time through RetrofitHandler with the request code "REVIEWLIST". The list lives in a RecyclerView field called rvClinicImages, which onCreateView binds to R.id.rv_reviews. The latest parsed response is kept in daoDoctorViewAll, even though its type is DAODoctorReviews. The boolean that threads through postReviewList, the three RetrofitResHandler callbacks and noDataHandling is just "flag". Its meaning lives only in the class comment: false for the first load, true for a scroll-triggered page load. noDataHandling also names its object parameter mObject, while the two failure callbacks that call it pass something they call failureCause.

None of this is a runtime bug. The cost is in reading the code. In onSuccess the meaning of the branches depends entirely on what "flag" stands for. "if (flag)" removes the null footer row. "!flag || providerPageNo == 1" replaces the list instead of appending. "flag && itemsData.size() > 0" keeps the list visible on an empty page. Someone reading onSuccess or noDataHandling by itself has to scroll up to the header comment to decode them. The clinic-images name on the view actively misleads.

I'm doing pure renames: rvClinicImages becomes rvReviews, daoDoctorViewAll becomes daoDoctorReviews, and every "flag" parameter becomes isLoadMore. I'm also renaming mObject in noDataHandling to failureCause, so it matches the callers. The class comment and the footer comment in onSuccess mention the flag by name, so they change to say isLoadMore. I considered going further. I could split onSuccess into separate first-load and load-more paths, or replace the boolean with an enum. Either would change control flow in code whose footer removal and list replacement depend on ordering. That risk doesn't belong in a naming cleanup. A descriptive boolean name captures most of the clarity at no behavioural risk.

Parameter names on the overridden callbacks (onRequestFailure, onResponseFailure, onSuccess) are free to differ from the interface declaration in Java, so renaming them here compiles regardless of what RetrofitHandler.RetrofitResHandler calls them. The call into RetrofitHandler.executeRetrofit passes the value positionally, so that is unaffected too. The two fields have no access modifier, so they are package-visible. I still need to search the package for any reference to rvClinicImages or daoDoctorViewAll. DoctorAllReviewsAdapter deserves particular attention because it receives the fragment instance in its constructor and could reach into these fields. I also need to check whether any layout or resource refers to them by name. The view is looked up with findViewById rather than a binding annotation on the field, so the R.id reference itself does not change.

Edge cases are about making sure no use is missed. Each method's renamed parameter has to be renamed at every use inside it. In onSuccess that means the footer-removal check, the replace-versus-append condition and the else-if visibility branch. In noDataHandling it means the footer-removal guard. postReviewList uses the flag for the progress dialog, for forwarding to executeRetrofit, and for the offline fallback into noDataHandling. A leftover "flag" would not compile, which helps. A field rename is also caught by the compiler within this class. Cross-file references are the ones that need the search.

Since behaviour should be identical, a test should pin down the existing paging contract rather than anything new. It should cover these cases. A first successful load replaces the adapter data and shows the list. A load-more success drops the trailing null footer before appending. A page-1 response during load-more still replaces the list. A load-more failure with items present only removes the footer. A first-load failure hides the list and shows the no-data text. Running those before and after the renames confirms the cleanup is behaviour-neutral.